The forecast popup test presses "explore" by looking up its view id and calling performClick directly. A real user finds the button by the words it shows. That means the test can pass even when the button is hidden or its label is wrong. The test should press the button the way a user does, by finding the shown "Explore your forecast" text.

Today ForecastPopupActivityTest builds ForecastPopupActivity from the popup intent and calls performClick on R.id.exploreButton. It then checks that the next started activity is CycleViewActivity. Clicking by id skips two things a user depends on: that the button is shown, and that it says "Explore your forecast". Other journey tests are moving to the same user-style approach. AppStart is gaining withWords, which walks the view tree for a shown TextView whose text or hint matches and fails with a message when none does. I'll use it together with the existing AppStart.tap, not a hand-rolled search in this file.

I'll search from the activity window's decor view, so the whole screen counts. The match is on exact text, so the label has to read exactly "Explore your forecast". It is probably worth checking the layout string for that. Once the lookup no longer uses the id, R is no longer needed and its import goes. I'll also update the Javadoc to quote the button's words. The test must still show that tapping the labelled button starts CycleViewActivity.